Importing scanned links into a group only half-selects the new node. The store marks the last imported node as current, but the main screen's header and the saved proxy record can keep pointing at whatever node was chosen before. Scanned text that has words around a link, such as "My node: socks5://…", should also import the link as a node. The import should end exactly like tapping the new node, so the screen and the proxy that connects agree.

The test for scanned links already seeds a "Home" group holding "old" and a subscription group "Work". It scans, confirms the clipboard dialog, and picks the group. After that it checks only two things: that `EntityStore.getCurrentNode()` is "Scan Tro", and the names in the horizontal node list. Nothing chooses a node before the scan, so the test cannot tell whether the import moves the choice away from an earlier one. It also never looks at the header or at `ProxyDbHelper(activity).getCurrentProxy()`, and those are what connecting probably reads.

So I first tap "old" to make it the current node. After the import I assert that the header reads "Scan Tro", "Work", "Tro" and that the current proxy's link is the trojan link of "Scan Tro". That pins down that the import behaves as a tap on the node and not just a write to the store. If the production path only sets the store's current node, the fix is probably to send the import through the same handling a row tap uses, rather than updating the header and proxy row separately. That needs a look in the import code.

The second case scans a link with a prefix of words and a `#Shared-Socks` fragment. It confirms the dialog, picks row 0 in the group list of the add-node dialog, and expects the last node of `home` to be named "Shared-Socks". For this I keep the group returned by `storeGroup`. Whether the link parser trims the surrounding words or finds the link inside the text still needs checking.